The ad-show tracker still takes the old show-status enum. The rest of the ad flow now reports a different status type, so the tracker no longer fits the callbacks it is meant to serve. Make it accept the current type so that show events keep being reported.

AdShowTrackerLambda is a stateless Function1 with one shared instance. It takes a ShowStatus, null-checks it, and switches on its ordinal to decide which event to log through EventDispatcher. The comment says ordinal 1 means the earn-page video ad and ordinal 6 means the task-page video ad. Nearby code, such as MoneyTaskDoubleClickListener, is moving its callback types to new ones (AdLoadStatus there), and this tracker has to take AwardType from app.dialog.helper. I change the import, the Function1 type argument and the invoke parameter type, and I keep the body as it is.

The risk is that the body relies on ordinals. I still need to check that AwardType puts the earn-page and task-page video constants at positions 1 and 6. If it does not, the events would quietly fire for the wrong ads. Switching on named constants would be sturdier, but I am keeping the scope narrow. Every caller that passes a ShowStatus into this lambda also has to change. A test should check that the two AwardType values meant for those ads log their events and that other values log nothing.